If I open the city picker in Edit Profile, leave the app, come back, then search for and pick a city, the chosen city is not saved to my profile. Picking a city should work the same whether or not the app went to the background while the dialog was open.

In CityDialogFragment, the setup code that wires the filter box calls queryEditText.addTextChangedListener(textWatcher) unconditionally. When the host goes through stop/restart/resume, that setup probably runs again, so the same watcher ends up registered twice. selectLocation detaches the watcher while it writes the chosen name, per the existing comment. With a duplicate registration, one copy probably stays attached and fires, clearing selectedId, likely to an empty string. The save path checks only id != null and name != null. An empty id then passes, and an empty location goes to the server instead of Paris.

I'll fix this at the source by removing the watcher before adding it, so re-running setup is harmless. I prefer this to tracking a "watcher added" flag. I'll also tighten the save guard to !id.isNullOrEmpty() so an empty id never counts as a selection. The test should open the dialog, cycle the activity controller, filter on "par", pick the first result, press positive, and then assert after UserSync.getDetails that the current user's city is "Paris".